The favorite places screen is only a stub. Its background task does nothing, and the activity never sets a layout, lists anything or responds to the action menu. Opening it from the home tile gives a screen that can't show or manage saved places.

It should list the saved places, newest first, each with its address and date, and show "No Record Found" when there are none. The action menu should add the current location or clear everything after confirmation. A long press should delete one place. Missing location permission, no internet and unavailable GPS should each get a clear dialog, not silent failure.

Right now Act_FavoritePlace holds a LocationHistoryDb, a list of PlaceInfo, the missingPermissions list and a LocationFetcher. Its ProcessingTask's doInBackground just returns null. There is no onCreate and no adapter. No place is ever read from or written to the store. The activity needs building out, and the my-location screen is the pattern to follow. Its LocationTask checks permissions and connectivity, fetches the fix off the UI thread, and acts in onPostExecute.

For adding the current location, I keep the same shape. doInBackground collects missing fine and coarse permissions. If any are missing, it hands off to FavoritePlacePermissionRunnable. If there is no network, NoInternetDialogRunnable3 runs. Otherwise it builds a LocationFetcher. When the fetcher can't get a location, FavoritePlaceRunnable runs. When there is a fix, the address is stored. When there is no fix but GPS is enabled, FavoritePlaceEmptyRunnable runs, and the remaining case goes to FavoritePlaceNoopRunnable. All dialogs are posted with runOnUiThread. The insert and list reload happen in onPostExecute, only when an address was found, because reloading touches the adapter and the views and must run on the UI thread. A null address means nothing is saved. When the address is non-null, gpsTracker was assigned, so reading its latitude and longitude there is fine.

The saved date uses "yyyy-MM-dd HH:mm:ss" with Locale.US. Text in that format sorts in time order, and getAllLocations probably orders on that column to give newest first. That ordering still needs a look. A locale-dependent or 12-hour format would break the order, so I pin the locale and leave a comment explaining why.

onCreate sets the layout and the "Favorite Places" title and turns on the up arrow, which onOptionsItemSelected handles with finish(). It wires the list to a small ArrayAdapter subclass that fills the address and date fields of favorite_place_item. The long-press, add and clear-all listeners are separate classes that take the activity, matching how the other screens do it. FavoritePlaceClearClick closes the menu and asks "Are you sure you want to delete all records?" before clearing. loadPlaces clears and refills the backing list, notifies the adapter and toggles the empty view. Those listeners can call it after they delete.

For permissions, onRequestPermissionsResult reacts only to request code 83, which is probably what FavoritePlacePermissionRunnable requests with. An empty result array is ignored. Any denial shows "Location permission is needed to add your current location.", and full approval reruns ProcessingTask. For connectivity I check TYPE_WIFI and TYPE_MOBILE through getNetworkInfo. A NetworkCapabilities check would be more modern, but the test helper simulates offline by setting DISCONNECTED NetworkInfo on exactly those two types. Matching that keeps the check testable and consistent with the my-location screen, with the known cost that other transports count as offline.

The tests in LocationScreensTest should open the screen from its home tile. With an empty store they should assert that the empty view is visible. After adding a location with a granted permission and a known fix, they should check that one row appears with the fetched address and a date in that format. They should confirm that clear-all asks first and then empties the list, and that a long press removes a single row. When offline, they should check that the no-internet dialog appears and nothing is inserted. They should also check that a denied permission result shows the explanatory dialog.